The RETURN query tests leave several behaviours unchecked. Nothing shows that a user can read a table in their own schema without a grant, and the UNION ORDER BY error case orders by a column that belongs to one branch's table, so it is not clearly testing the intended rule. There is also no coverage for a sorted UNION, for how GROUP BY columns are arranged when ORDER BY names one of them, or for correlated EXISTS subqueries in WHERE. These cases should be pinned down so that regressions in query resolution show up in tests.

ReturnQueryTest builds a small catalog in the test schema S through a private table helper that always uses the test's schema field. The privileges test adds user BOB, opens a session for him and then checks that he cannot read s.t until he is granted access. That only covers the denied path and the grant path. It never checks that BOB can read a table he owns, which is the case most likely to break if the privilege check gets tightened.

To cover that, I need a table in BOB's schema. The helper is tied to the instance schema, so I will add a static overload that takes the schema id and have the existing helper delegate to it. That keeps every other call unchanged. In the privileges test I create table W in SysCatalog.getSchemaId("BOB") before opening his session. Then an unqualified RETURN (SELECT a FROM w) should return exactly one row set element for a single-row fetch. This probably relies on name resolution falling back to the session user's schema, which is worth checking if the assertion fails.

In the ORDER BY error checks, the UNION case orders by d. Since u has a column d, that failure could come from the wrong place, or the rule might accept it later. Ordering by c, which is in t but not in the select list, tests the rule clearly: a compound query may only be ordered by what it selects. The expected code stays 15008, the same as for the DISTINCT and GROUP BY cases.

I want a new test that covers three resolver results together. For UNION ... ORDER BY 1 DESC, the query expression should carry a distinct select list, because a plain UNION removes duplicates. Its first direction should be Boolean.FALSE for descending. The first query spec should no longer have its own select list, probably because the compound query takes it over. The row cursor should report that it is sorted. These assertions show that ordering is applied to the union as a whole and not to one branch.

For GROUP BY a, b, c, a with ORDER BY c, I expect the group columns to come out as C, A, B. The ordered column moves to the front so one sort can serve both grouping and ordering, and the repeated a is dropped. I will join the column name tokens into a string and compare it, so the order and the removal of the duplicate are both checked in one assertion.

For the EXISTS case, the subquery listed on the outer spec should be marked as an exists subquery. Its first condition compares u.a = t.c, and its second operand, t.c, should be marked correlated because it refers to the outer table. This depends on EXISTS being an ExprUtil condition that types as an integer. ExprUtil.getDataType is gaining EXISTS in its list of integer operators, and the match is changing to space-delimited tokens so that a short operator cannot match inside a longer one by accident. I need assertNull and imports for GroupByClause and QueryExpr. I can reach the list query through ListExpr.getQuery().